Several Robolectric journey tests each carry their own private copy of the same small helpers. One builds a fake tapped-link WebResourceRequest to feed a WebViewClient. Another finds the first view that listens to clicks. A third opens the More tab. The copies are identical, so any fix to one has to be made in every file and they can quietly drift apart. I want a single shared definition of each helper, used by the casino, More and signed-in screen tests alike. No test's behaviour or assertions should change.

Right now the casino journey test declares a private request(url) that returns an anonymous WebResourceRequest. It is a main-frame GET with a gesture, no redirect and empty headers. The test also has a private clickable(view) that returns the view itself if it has click listeners, otherwise the first such descendant, depth first. The More jobs test has its own request with the same shape, and Home has its own private clickable. The More jobs test and the signed-in screens test each define a private Home.more(). Nothing differs between the copies except that one request leaves getUrl's return type implicit.

I'll lift clickable out of the Home class into a top-level function in the same shared file. Next to it goes a top-level linkRequest(url) holding the request object, with getUrl typed as Uri. Home's own click method keeps calling clickable, which now resolves to the top-level one. In the casino test I drop both private helpers and their android.net.Uri and WebResourceRequest imports, import com.fenlabex.bet20.clickable and linkRequest, and change the shouldOverrideUrlLoading call to use linkRequest. I could have made the helpers internal members of Home, but the request isn't about Home at all, and plain functions are easier to reach from any test package.

For more(), the signed-in screens test keeps its definition, changed from private to internal, and the More jobs test drops its own copy. The More jobs test sits in the features.more package, so I still need to check how that file picks up the internal extension, and whether it needs an import for it. The MoreJobsTest request call becomes linkRequest, and its Uri and WebResourceRequest imports go. A new test isn't needed. The existing assertions should still pass unchanged: the deposit link finishing the game with 994, and the More WebView override returning false for the https link and true for the eparakstsid scheme.